The directions results screen handles failures and stop plans poorly. When planning fails, the error row prints the error's raw internal name, or an unrelated "route image failed" string, instead of a readable message. A transit search that finds nothing, or a plan made offline, gets no message or retry in the results. A failed walking route shows nothing. Multi-stop plans list only times, not the legs or the stays at each stop. "Start navigation" can appear outside transit mode, and a guided trip does not know that its plan came from offline data.

Today `renderRouteError` writes `error.toString()` into the screen, or `routeImage.failed` when there is no error value. Both are wrong for users. The first leaks an enum name, and the second is a string meant for something else. I want two localized messages: `directions.error.noRoute` when the error is `RouteError.NO_ROUTE`, and `error.generic.message` for everything else, including null. Keying on null for "generic" lets the walk path reuse this function without inventing another error type.

The ready-state transit block goes straight to rendering plans, so a planning failure or an offline answer leaves no trace. The view model now exposes `isOffline`, set from `router.offline` when the results come in, next to the existing `getTransitError`. I render the error first, with its retry going to NavigationAction 9, which the code describes as refreshTransit. If there is no error and the plan is offline, I show `showOfflineResult`, whose retry goes to NavigationAction 8 and asks the server again. I make these exclusive because an error already explains the empty result, and adding an offline note on top of it would only confuse. I still render stop plans or itineraries below either message, because an offline plan can be perfectly usable.

For multi-stop plans, each button shows only departure, arrival and duration. Under it I add each section's legs through `DirectionsRows.legs`, skipping sections whose `itinerary` is null. After every section except the last, I add a stay row from `stayMinutes`. The edge cases need care here. `stayMinutes` may be null or shorter than the sections list. The last section has no stay after it. A stay of zero or null should produce no row. I convert minutes to seconds for `DirectionsRows.minutes` and format the result through `routeImage.stay`.

The walk path ignores the route's phase entirely, so a failure simply draws no polylines. I take the phase from the walk result, or, when there are stops, from the leg chain's `phase`, since that chain replaces the plain result. I treat two cases as failures. One is `NoRoute`, where there was no answer, for example offline. The other is a `FailedState`; there I check whether its error is `RouteStatus.NO_ROUTE` to choose the specific message, and any other status falls to the generic one. The cast to `FailedState` happens only after the instanceof check has passed. The retry is NavigationAction 0, which the comment describes as clearing and refetching the street routes.

`guidedTripEntry` currently checks only the start callback, the selected id, the endpoints and the ready status. A transit itinerary id can stay selected while the user switches to another mode, so I also require `getTransportMode() == RouteMode.Transit`. The `GuidanceRequest` now takes the offline mark, and I pass `vm.isOffline()` with defaults for the remaining parameters. The exact meaning of the 0x70 default mask still needs a check against the constructor.

Tests should cover several things. The error text key should be NO_ROUTE → noRoute and anything else, including null, → the generic message. A transit error should suppress the offline note. The offline note should appear only when there is no error. Stay rows should appear only between sections, with a short or null `stayMinutes` handled safely. Walk `NoRoute` and `FailedState` should each show the right message and retry, while a ready walk shows none. The start button should be absent outside Transit mode, and the request should carry the offline flag.